The local variables in MenuCatalog.load carry an "l" prefix (lLoader, lGroup), unlike the plain names used in the rest of the code. Rename them to match the usual style so the method reads cleanly. Behaviour must stay exactly as it is.

MenuCatalog.load creates a GroupLoader and assigns a fresh TreeMap to MenuCatalog.groups before filling it. It then loops over the cast result of loadPages(context) and puts each MenuGroup under its getKey(). The locals are named lLoader and lGroup. The "l" prefix is unclear and matches nothing else I'm tidying alongside this, such as bandle in SelectSimActivity, lastButton in ConfirmActivity and numberId in MainActivity. Plain loader and group say what they hold.

This is a pure rename, so nothing about ordering changes. The map is still assigned before loading. If loadPages throws, later callers still see an empty catalog and nothing reloads. A repeated key still keeps the last group put. I keep the existing comments that describe this, and I deliberately leave the raw TreeMap and the unchecked cast alone. No other code refers to these locals, so nothing else needs editing. No new test is needed beyond confirming the class compiles and load still fills groups the same way.